The channel-logo test helper fails whenever MyAV starts some other service before ResizeChanService. It only looks at the first started service, so the test breaks for a reason unrelated to logo resizing. It should find the resize service reliably among everything started.

Right now runLogoService calls resizeChannelLogos(0) and then takes a single intent from shadowOf(activity).getNextStartedService(). It asserts that this intent's component class is ResizeChanService. If the activity has already started another service, that one sits first in the shadow's queue. The assertion then fails even though the resize service was started correctly. Order in that queue is incidental, so the check is too strict.

I'll keep pulling intents until one names ResizeChanService. Then I'll build and start the service with that intent, as before. Other intents are skipped on purpose. One edge case: if no matching intent is ever queued, getNextStartedService probably returns null at the end. The loop would then throw a NullPointerException rather than give a clean assertion message. The test still fails either way, which I accept. A test should pin down that the logo run completes even when an unrelated service start comes first.